The shared callback class that dispatches actions by a kind number is called `j_2`. It lives in the `androidx.room` package, though it is not part of Room. Anyone reading the code, such as the login comment about logout case 17, cannot tell what the class is. It should get a descriptive name and a fitting package so callers read clearly.

The class is a no-argument function that holds a target and a kind, and its body is chosen by the kind. Across the app it is called as `j_2(this, n)`: logout is 17, refresh is 12 or 15, search is 13 or 14, permissions is 11, the paging-source factory is 18, and so on. The name says nothing about what it does. Placing it under `androidx.room` suggests it belongs to a library it has nothing to do with. I am renaming it to `TargetDispatchAction`, which describes a target plus a dispatch by kind, and moving it to a `callbacks` package. The sibling three-value class `c` moves with it as `ThreeValueDispatchFunction`.

This is a pure rename. The kind numbers and the bodies they select stay exactly as they are. Every import and every construction site has to change. So do the prose references: the comment in LoginFragment that explains why logout returns to the login screen now cites `TargetDispatchAction` case 17, and I rewrap that comment. No behaviour changes, so the build compiling and the existing flows still working is the check.